The preferences object called AppPrefs2 has a name that says nothing about how it differs from AppPrefs, even though it holds sensitive values like session keys, user info, the FCM token and the uploading note id. It needs a clear, descriptive name everywhere it is used, with no change in behaviour.

Today NoteUtils decides whether an upload is running by checking two things: whether AppPrefs2.getFileUploadingNoteId() is non-empty, or whether a NOTIFICATION_ID_UPLOADING notification is active. Either one is enough. Other classes read and write the same object for the uploading note id, the minute session, the session key, user info and the FCM push token. The name "2" hides the fact that this store, probably, is the encrypted counterpart of AppPrefs, so readers cannot tell where a new sensitive value belongs.

I will rename the object to EncryptedAppPrefs outright. I won't keep AppPrefs2 as an alias, because two names for one store would leave the same confusion in place. Every import and call site has to follow: this file, the upload service, the scheme activity, the new-note dialog and controller, the FCM service, and probably more. The stored keys must not change, or values already on devices, such as a stale uploading note id, would be lost. AppPrefs stays as it is. A test should confirm that the upload check still returns true when a note id is stored and false when the id is empty and no notification is showing.